The recording clock on the shot screen shows the wrong time on devices in some time zones. In a zone whose UTC offset is not a whole number of hours, 65 seconds of recording can read as 31:05 instead of 01:05. The elapsed recording time should read correctly as minutes and seconds everywhere.

In mode 0, `ShotTimerTask` adds 1000 ms to `ShotActivity`'s record time. It writes the result into `tvTime` through `TimeUtils.millis2String(..., "mm:ss")`. That call treats the number as an epoch timestamp and formats it as a date in the device's default time zone. For whole-hour offsets the minutes happen to come out right. For offsets such as +5:30 or +5:45, the minutes shift by the partial hour. The value is a duration, not a point in time, so it needs a duration formatter.

I could force UTC on a date formatter, but that still treats elapsed time as a clock reading. The project's `TimeUtil.getMmss` formats millis as minutes and seconds directly, so I'll use it. I still need to check how it renders recordings longer than an hour. The handler repost and the non-zero mode stay as they are.

A test should set a non-whole-hour default zone such as Asia/Kolkata, start at 64000 ms, run one tick, and expect `tvTime` to read "01:05".